The show and hide runnables reach into the scroll parent's view-specific clamping helper and pass it the hiding view each time. They should go through a single hiding-offset clamp on the host, so the parent can keep its per-view clamping logic to itself.

Right now ShowRunnable computes the target translation as clampOffsetForView(host.hidingView, 0). It also wraps that in clampOffset when hiding is enabled. HideRunnable does the same with -hidingView.getHeight(). Both runnables already check that hidingView is non-null before this point. So the null branch in clampOffsetForView never matters to them, and passing the view in is just noise. Exposing that helper to the runnables also ties them to how the parent clamps internally. I plan to make clampOffsetForView private in NestedScrollParentBase and add a host method, clampHideOffset, that takes only the raw offset and applies the same clamp to the hiding view.

The clampOffset wrapping when hiding is enabled stays exactly as it is, and so does the later animation path. HideRunnable needs the matching edit. Whatever type host is declared as needs to expose clampHideOffset, which is worth checking. A test should confirm that show and hide snap to the same translation values as before, with hiding both enabled and disabled.